Many list item bindings pass a hardcoded variable id 6 instead of the generated binding id for the item's viewModel variable. If the generated ids ever shift, for example when a layout variable is added, lists quietly bind the wrong variable or nothing at all. Every list should reference the generated id so binding stays correct.

Right now itemGoodsTag in ItemPlatformStartGoodsViewModel is built with ItemBinding.of(6, R.layout.item_goods_bottom_tag). Its doc comment even says "variable id 6", so the literal is meant to be the generated id for the layout's viewModel variable. The data binding compiler assigns those ids itself, so a literal 6 is only correct until the set of variable names changes, and when it breaks there is no compile-time error. The fix is to import the generated BR class and use BR.viewModel, which the compiler keeps current.

The same literal appears in many other view models: PlatformStartViewModel, MsgItemViewModel, RecordTradingViewModel, ClassificationRightItemViewModel and others. All of them need the same swap. Before editing each one I'll confirm that its item layout actually declares a variable named viewModel. The comment here mentioning id 6 should probably be updated as well. For testing, rendering these lists and checking that each item shows its bound data is enough.